The version-update handler in MePageFragment has small style problems: it declares the response variable and assigns it on separate lines, and it compares the isShow flag to false. I want it tidied for readability, matching similar cleanups elsewhere, without changing when the update dialog appears.

In responseUpdate, the handler declares updateresponse, then casts param.response into it on the next line. It checks whether DetailInfo.isUpdate equals "Y". If so, it shows iv_upda, reads the url, and builds the AlertDialog only when isShow == false. Both forms are noise that static analysis tends to flag. Joining the declaration and the cast into one statement, and writing !isShow, keeps the meaning exactly. I am making the same kind of cleanup in other classes: an explicit != true becomes a negation, boxed Boolean locals become boolean, and two unused DisplayMetrics locals, a stray semicolon and a no-op Thread.currentThread() call go.

This is behaviour-neutral. isShow is probably a primitive boolean, since it is compared with ==; if it were a boxed Boolean, !isShow would unbox it, and I should confirm that. The "Y".equals ordering stays, so a null isUpdate still counts as up to date. A test only needs to confirm that the dialog still appears when isUpdate is "Y" and isShow is false, and does not appear otherwise.